The storage classes type their delegated-property arrays and related fields with unclear short names like B5.e_2, G1.DataStore and K1.d_2. I want them to use the real Kotlin and AndroidX types so the code reads plainly and matches the libraries it calls.

AnswerUpdateStores declares $$delegatedProperties as an array of B5.e_2 and fills it with a single v5.p_2 describing the answerUpdateDataStore getter. AnswerUpdateStore then reads index 0 and passes it to answerUpdateStore.a together with the context. The element type name says nothing about what it holds. It is the property reference that a delegate receives, so kotlin.reflect.KProperty is the accurate type. I am changing the array's declared type and its initializer here. The v5.p_2 construction, the store name "zalnedor_answer_update" and the DataStoreFactory call stay untouched, so runtime behaviour should not change. This only works if v5.p_2 is assignable to KProperty, which I still need to check.

The same pattern shows up in CategoryOrderStores, and the consumers use the same short names. AnswerUpdateStore and CategoryOrderStore have to switch their local property variable to KProperty and their DataStore import to androidx.datastore.core.DataStore, and AnswerUpdateStore also switches its imports to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. CATEGORY_ORDER_KEY becomes a Preferences.Key built by PreferencesKeys.stringKey. The u5.Function2 import stays as it is for now. A compile of all touched files is the main check. A simple test should confirm each store still resolves from index 0 under the same store name.